On the expert description screen, if the expert-description request succeeds at the HTTP level but the response body is empty, nothing happens. The user gets no error and no data, and the screen may sit waiting. This case should be reported as a failure so the user sees an error and can retry.

In `BizExpertDescActivity`, the `onSucceed` callback reads `response.get()` into `respBean`. When that is null, it logs "respBean == null" and returns. The existing comment says this outright: no message is sent, so `mHandler` gets neither the success nor the failure branch. Any loading state or retry path that depends on those messages is probably left hanging.

The simplest fix is to build a `Message` with `what = MSG_EXPERT_DESC_FAIL` and a user-facing retry text in `obj`, and hand it to `mHandler.handleMessage`. The failure branch presumably already shows `msg.obj` to the user, so the null body ends up on the same display path as other failures rather than getting new UI. The comment needs to change to say a null body is a failure. A test should stub a null body and check that the handler receives exactly one `MSG_EXPERT_DESC_FAIL` with that text and no success message.